MediaScanner leaves its query cursors open after each scan finishes. That wastes resources and can trigger leak warnings as scans repeat. Its lazily created singleton is also published in a way other threads might not see reliably. Both should be fixed without changing scan results or listener behavior.

Two of the scan routines in MediaScanner iterate a cursor in a loop that can break early, build a list of MediaItem objects, and then hand a copy to the listener if one is set. In both, the cursor is never closed after the loop, so every scan leaks it until finalization. The simplest fix is to close the cursor right after the loop, before the listener call, since the list is already built by then. Wrapping the loop in try/finally would also cover exceptions thrown mid-iteration, but closing after the loop handles the normal and early-break paths with minimal disruption. I still need to check whether a query can return null at those sites, because close would then throw.

Separately, the static instance field is read without synchronization. It is probably double-check initialized. Without volatile, another thread could see a partially constructed object, so I mark it volatile. A test should run repeated scans and confirm no leaked-cursor warnings and unchanged listener results.